Our view holders look up their child views through a helper inherited from the shared base holder, and that helper is called `findViewById`. The name reads exactly like the Android framework method. Anyone reading a holder constructor can't tell whether the call searches the row's item view or something wider. The base holder's lookup helper is getting a distinct name, `findView`, and every holder has to call it by that name. That includes the buy-back carousel holders like Top1Bottom3Holder. The found views, their click wiring and the resulting behaviour must stay exactly as they are.

Today the Top1Bottom3Holder constructor fills its fields with `findViewById` calls. It looks up `topImage` and `topFrame`, then three entries each in `commodityLayouts`, `commodityImages`, `titles` and `prices`. It casts each result to the expected widget type. Click listeners go on `topFrame` and on each commodity layout. The calls are unqualified, so they resolve to the helper the class inherits from BaseViewHolder. That helper probably searches within `itemView`. I should confirm that in the base class before relying on it.

The need comes from that base helper. It is getting a name that no longer mirrors the framework's `findViewById`. The other holders in this same set all move their lookups to `findView`: Transverse2Holder, Transverse4Holder, ScenicSpotHolder2, LovelyToTheEndHolder, CarouselTitleHolder and EndHolder. Once the base class only offers `findView`, the old calls in this constructor will probably no longer compile. So this file has to follow. Every lookup here becomes `findView` with the same resource id and the same cast.

I could instead call `itemView.findViewById` directly in each holder. That would make the scope explicit. But it lengthens every line, and the holders would stop sharing one entry point that the base class can change later. I could also keep the old name as a deprecated alias. That leaves two spellings in the codebase, and it keeps the confusion the rename is meant to remove. Switching the call sites to the single new helper is the smallest consistent step.

Behaviour should not change at all. The ids, the casts, the order of the lookups and the `setOnClickListener(this)` wiring on `topFrame` and the commodity layouts all stay the same. The comment about index i referring to the same commodity cell across all four arrays stays true, because every array keeps its slot-to-id mapping. One thing to check is the helper's return type. These call sites cast explicitly. EndHolder calls `setOnClickListener` on the bare result without a cast. So the helper probably still returns a plain `View`, and the casts here remain necessary and correct.

Other subclasses of BaseViewHolder outside this set also need the same update, so I'll search the project for remaining `findViewById` calls inside holders. The risk case is a holder that extends a class which really does have a framework `findViewById`. There, a leftover call might still compile and quietly do a different lookup. A plain RecyclerView-style holder would more likely fail to build, which would surface any miss immediately. Either way, I want the search to come back empty for holder classes before I'm done.

A test should inflate the row layout, construct Top1Bottom3Holder on it, and assert two things. First, `topImage`, `topFrame` and all three entries of each array are non-null and of the expected types. Second, clicking `topFrame` or any `commodityLayouts[i]` reaches the holder's `onClick`. That pins down that the rename kept every lookup pointing at the same child within the row. The same pattern applied to the other holders would catch a mistyped id or a wrong cast introduced while editing.